The user info screen does not build. Its ButterKnife @BindView fields and its @OnClick handler name no view ids. Several fields also share one annotated declaration, so ButterKnife cannot tie each field to a view. The placeholder and toolbar height code calls a DobyStatusBarUtils check, isImmersive(), that probably needs replacing with the helper the project actually provides. The fragment should compile again. Every bound view should resolve to its layout id. The back, chat, follow and go-live controls should reach onClick. The status-bar spacing should still work on devices where content draws under the status bar.

Right now UserInfoFragment carries bare @BindView annotations. Some of them sit on declarations with several fields, such as "TextView tv_user_name, tv_user_id, tv_anchor_name" and "View vHolder, vHolder2". @BindView takes a single id and applies to a single field, so neither form means anything to ButterKnife. The handler also has a bare @OnClick, which registers no views. The same pattern appears in ModifyInfoActivity and LiveAnchorInfo2, which are being fixed the same way, so this is a project-wide repair rather than a one-off.

The fix is mechanical but needs care. Each field gets its own declaration and its own id, and the id must match the layout: rlyt_title, app_bar, rl_title, view_pager, iv_diamond, tv_user_name, and so on. Names like tvFansCount map to tv_fans_count, and llytTab maps to llyt_tab. The UserInfoFragment_ViewBinding class expects exactly these ids and these field types, including Toolbar for rl_title and ConflictViewPager for mViewPager. I am keeping the annotations in step with it rather than switching to findViewById or view binding, since the rest of the fragment and its siblings already depend on ButterKnife.

For @OnClick I list back_tv, tv_chat, tv_attend and btn_go_living. The binding class sets a debouncing click listener on those four and forwards to target.onClick. The method body also branches on R.id.iv_user_head, which is not in that list. Because the fragment implements View.OnClickListener, iv_user_head may get its listener set by hand somewhere. I still need to check that, rather than assume the head tap works.

The status-bar sizing covers vHolder, vHolder2 and rl_title. Today it calls DobyStatusBarUtils.isImmersive() to decide whether to add ImmersionBar.getStatusBarHeight(activity). The fragment probably cannot rely on that call, so I switch to DobyStatusBarUtils.isLollipopOrAbove(). I believe translucent status bars are enabled from Lollipop on, which would make the version check the right condition, but I should confirm that in DobyStatusBarUtils. The logic stays the same otherwise. The placeholders get the status bar height or collapse to 0, and the toolbar gets user_info_title_height with the status bar height added on top, or the bare title height. The null checks on lp and activity stay as they are.

There are a few edge cases. Every binding here is required, so a layout variant missing any of these ids throws at bind time. That includes the two holders, magic_indicator and iv_new_user_head_view_v2_bg. I should check every layout this fragment inflates. On devices below Lollipop, the holders collapse and the toolbar keeps its plain height, which matches the old non-immersive branch.

A test should inflate the fragment and assert that each annotated field is non-null after binding. It should also check that tapping back_tv, tv_chat, tv_attend and btn_go_living reaches onClick with the matching id. On an API level at or above Lollipop, the holder heights should equal the status bar height and the toolbar height should equal the title height plus the status bar height. Below Lollipop, the holders should be 0 and the toolbar should keep its plain title height.